The binding classes set view visibility with the raw numbers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. Readers must decode the magic numbers. The visibility assignments should say what they mean, with no change in behaviour.

In FragmentArtistReviewBindingImpl, artistReviewRatingVisibility is set to 0 when artistReviewRatingGreaterThanEqualInt0 holds and to 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, so a negative rating hides the text. The logic is fine. The problem is that the meaning depends on that comment staying accurate. I'll swap the literals for View.VISIBLE and View.GONE, which have the same values, and trim the comment to the part about negative ratings hiding the text. I'm not adding a helper or a new constant. The platform constants already exist and keep each line self-explanatory.

The same cleanup goes into ItemMenuitemBindingImpl, for labelVisibility and imageVisibility, and into the isEmpty ternaries in ItemMymusichistoryBindingImpl. The ItemMenuitemBindingImpl comment shrinks to match, and the ItemMymusichistoryBindingImpl comments are rewritten to name the constants. I'll leave the dirtyFlags bit masks and the else-branch zero defaults alone. I still need to check that View is imported in each class. Because the values are identical, rendering should not change. A binding test should still pin down that a rating of 0 or above leaves the text visible and a negative rating makes it gone.